The curing-battery screen misbehaves around submitting and photos. While the order is being posted, the submit and scan buttons stay usable, so the same order can go out twice. If a request fails, only a toast appears: the controls, the progress indicator and the rows' scan markers are not put back, so a retry is awkward or impossible. Opening the photo picker and backing out throws away the photos already chosen or loaded. Tapping an empty preview can open the viewer, and old thumbnails stay after picking fewer photos. Please make submit safe to retry and keep the previews consistent with the selection.

Right now, submitting the battery rows calls SentPost.sendPost against Network.GD124 right after building the map, optionally with "images" from upPictureList. Nothing there shows progressbar or disables btn_submit and btn_sao, so a second tap while the request is in flight sends the order again. The onError of that call only toasts e.getMessage(). The other request further down, which I take to be a step before the row submit (probably the image upload, since its success path re-enables btn_sao), has no onError override at all, so a failure there probably leaves the screen stuck with the progress bar up and the buttons off.

For the row submit I want the controls locked just before sendPost: progressbar visible, both buttons disabled. On error everything goes back: progress hidden, buttons enabled, and each row in mylist gets its "scan_state" put back from the matching entry in states, followed by curingBatteryAdapter.notifyDataSetChanged(). I am assuming states holds the per-row values from before the submit flow changed them; that needs a quick check, and so does whether mylist and states always have the same length, since the loop indexes states by the position in mylist. For the other request I add an onError with the toast, the progress hidden and both buttons enabled, which matches what its else branch already does.

The photo side has two separate bugs. The img_selectpic case sets photoPaths to a new empty list before opening the picker and hands that same list to setHeadPicture. If the user backs out, onActivityResult only rebuilds photoPaths on RESULT_OK, so the earlier pick, or the order's own images, is lost while the thumbnails still show them. The fix I prefer is to leave photoPaths alone and pass a fresh empty list to setHeadPicture. The picker still opens with nothing preselected and the cap of three is unchanged, and photoPaths is only replaced when a result actually comes back. The other option, copying photoPaths back on cancel, would mean adding state to the result path for no real gain.

Second, toSetPicture tests photoPaths.size() > 0, so tapping img_three with a single photo opens PictureConfig at a position past the end of the list. Checking size() > index shows the existing prompt instead. Along the same lines, onActivityResult only ever sets img_two and img_three when there are enough paths, so picking one photo after three leaves stale bitmaps. I clear them with setImageBitmap(null) in the else branches so the previews match photoPaths. I leave img_one's handling as it is.

The same pattern exists in the up, down and replace battery activities, and they should get the same treatment so the four screens stay consistent: lock before the post, restore on error, keep photoPaths across a cancelled pick, and bound the viewer by the index.

A test should pin down several things. A failed GD124 submit hides the progress bar, re-enables both buttons and restores every row's scan_state. The buttons are disabled while the request is pending. Cancelling the picker keeps the earlier photoPaths. With one photo, tapping img_two or img_three gives the prompt and does not open the viewer. Picking one photo after three clears the second and third thumbnails.